The JSON tests for the device API only cover the connect and claim requests. The print batch, print-result reporting, parcel and order pages and parcel sync have no wire-format checks, even though the agent depends on how their defaults behave. Missing keys should decode to sensible values: a job with no status is pending, copies is 1, page count is 1, failed is 0. Default or null values should be left out when encoding. I want tests that pin down this behaviour for each of these DTOs, so that a change to a field or a serializer cannot quietly alter what goes over the wire.

Right now ApiJsonTest uses a shared JSON instance and a roundTrip helper. The helper encodes a value, compares the result with an expected string and returns the value. The existing cases only exercise the connect flow, with ConnectClaimRequest dropping a null field. The richer DTOs get no coverage: PrintBatchDto with its nested PrintJobDto list, PrintResultsRequest with PrintResultItemDto items, ParcelsPageDto, OrdersPageDto, SyncParcelsRequest and SyncParcelsResponse. They are the ones with the most defaults and nested collections. Their serializers are also being reworked to use kotlinx types directly and list and map serializers built on demand. So now is the time to lock their behaviour down.

For the batch, I decode a payload with two jobs. The first has copies 2 and no status. The second has status "printing" and no copies. I check that the missing status becomes "pending", that copies falls back to 1 and that batchIndex comes back as a boxed Integer. Then I round-trip the decoded batch against the same string. That only passes if the defaults are omitted again on encode, which is the behaviour I want: decode and encode should be symmetric for these payloads.

Result items are the subtle case. The constructor takes attempt first, but in the expected JSON attempt comes after status and reason. So the serial order is kind, id, doc, status, reason, attempt, and the test's expected strings must follow it. An item with attempt 1 and a null reason should produce only kind, id, doc and status. An item with attempt 2 and reason "paper out" should carry both. Pinning the exact strings catches a reordered field as well as a default that leaks into the output.

For the pages I decode and then round-trip in one go. ParcelsPageDto has page 2 and no page count. pageCount should default to 1 and stay out of the encoded output. The parcel's cod_amount should decode as the Double 450.5, and label_printed and the counts map should survive. OrdersPageDto carries a nested courier with only a provider. That goes through OrderCourierDto's nullable consignment id, which must not be written back as null. It also carries a String-to-Int counts map, and I read "new" as 3 from it. SyncParcelsRequest built with "pathao" and 1 should encode as just the courier, which tells me 1 is the default for its second field. SyncParcelsResponse decoded without "failed" should report 0 next to synced 3.

Passing these tests probably depends on the serializer changes elsewhere: the list serializers for jobs and result items, the order and parcel list and counts map serializers, and the hash and string helpers the DTOs call. Any gap there would show up as a wrong string or a decode failure, so the exact expected JSON is the assertion that matters most. I write the test in plain Java with explicit casts, matching the existing style.